Long-pressing an app in the all-apps drawer and dragging it toward the dock does not work. The drawer stays on screen, so the dock cannot be reached. Empty dock slots give nothing to drop onto. Releasing over the dock does not add the app.

Wanted: once a drag starts from the drawer, the drawer slides away to the home page while the icon stays under the finger. Dropping the icon on an empty dock slot should add that app to the dock. Later drags should drop normally too. Filling the dock straight from the app list is a basic launcher gesture.

Today `DragSource` records the drag source and data and hides the original icon when a drag starts. After that it builds `holder.currentOffset` by adding up each `dragAmount`. `DragPreview` works out `isHovered` only inside `onGloballyPositioned`. That check uses the `startOffset` and `currentOffset` values captured at composition. So hover is only checked again when the target's layout changes, not when the finger moves, and it may read stale values. The dock's drop handler takes its drop point from `scaleAnim` and `alphaAnim`, which are not positions at all. It also sets `isCancelled` to true, and nothing visible sets it back to false.

The drawer has to get out of the way. When `dragTargetSource` is `AppScreen.ALL_APP_SCREEN`, I will launch `parentPager?.animateScrollToPage` toward `HomePager.layout.homePage.value`. That move breaks the summed deltas: the source's page moves under a finger that may be still, and those deltas do not describe the finger's real root position. Instead I will set `currentOffset` to `itemOffset.value + change.position - holder.startOffset`. That is the finger's root position minus the start, and it stays right while the page slides, as long as `itemOffset` follows the item. I will also reset `holder.isCancelled` to false when each drag starts, so a second drag after a dock drop is not already cancelled.

In `DragPreview` I will store the target's `boundsInRoot` in state. `isHovered` becomes a `derivedStateOf` over those bounds and `holder.startOffset + holder.currentOffset`, read straight from the holder rather than captured locals. Then hover updates on every move. This only works if the holder's offsets are snapshot state, which I need to confirm.

Other files need changes too:
- The dock drop handler should take its point from `startOffset + currentOffset`.
- The dock content should give one slot per column, with a placeholder in empty columns that the handler can index by column.
- The vertical pager should keep one page beyond the viewport composed while `isDragging`, so the drawer's gesture survives until the drop.

A test should start on the drawer page and long-press an app. It should move the finger in steps to an empty dock placeholder that sits outside the horizontal pager, then release. It passes if the hotseat DAO then holds that app's package.